The local collector's helpers break in several ordinary situations. Finding files under a start path that is not a directory, or cannot be listed, fails instead of returning nothing. A symbolic link that points back to its own directory or to an ancestor sends the walk into endless recursion. A shell command that writes a lot to stderr can hang forever. Concurrent runShCommand calls can run each other's command text. Collectors run on live hosts and may be called from several threads, so each of these should return correct results and never hang.

Today `find` passes the result of `listFiles(fileFilter)` straight to `Arrays.asList`. `listFiles` returns null when the path is not a directory or cannot be listed, so this probably throws a NullPointerException. The catch block only handles SecurityException, so that exception escapes the walk. The recursion also goes into every entry where `isDirectory()` is true, and that check follows links. A link to the current directory or to one of its parents therefore recurses until the stack runs out.

For the null case, I treat a missing listing as an empty list, so a file passed as the start path simply yields nothing. For the loops, I resolve the current directory's real path once per call. A child directory is skipped when that real path starts with the child's real path, which covers a link to the directory itself and a link to any ancestor. A full visited set threaded through the recursion would also work, but it changes the signature and keeps more state. The ancestor check is local, and it is enough to stop a link to the directory itself or to one of its ancestors. Links into sibling subtrees may still be walked more than once, and two such links that point at each other are walked over and over, because each call compares only against its own directory's real path.

`toRealPath` throws IOException, for example when a path vanishes mid-walk or cannot be resolved. I widen the catch to SecurityException and IOException, so such a failure ends the walk of that one directory only, the same way a security failure does now. Files gathered so far are kept, the existing debug message still applies, and the method comment needs to say this.

In `exec`, all of stdout is read to the end before stderr is touched. A child that fills the stderr pipe blocks on its write and never closes stdout, so the parent waits forever. The obvious alternative is to merge the streams, but stderr lines must stay out of the returned list and only go to the debug log. So I drain stderr on a separate thread, read stdout on the calling thread, and then join the stderr thread. The `error_line` variable moves into that thread. An IOException in the drainer is logged at debug level. An interrupt during `join` restores the interrupt flag rather than swallowing it. The exit status is still not examined, so that behaviour stays as it is.

`runShCommand` writes the command into slot 2 of the shared static `cmd` array and then calls `exec`. Two threads can interleave, so one thread runs the other's command. I clone the array per call and fill the copy. This keeps the static array as a template of the shell and its flag, and its comment should describe that instead of the overwrite. Locking would also work, but it would serialize all shell commands for no reason.

The tests should pin each fix down. `find` on a plain file returns an empty list. A command that writes about 200000 bytes to stderr and then echoes "done" returns exactly ["done"], under a timeout so a hang fails the test. Many threads, each repeatedly running `echo` with its own word, must always get back only that word. A symlink-cycle test would be good too, but it depends on the filesystem supporting links, so I would guard it.